In the playlist item composable, the Boolean that the default branch reads from `scope` is called `visible2`. The name says nothing about its role. The flag actually decides whether the row is highlighted: it switches the category icon to the accent color and forces the title to white. Anyone reading the icon and title color logic has to work that out from how the value is used, and the comments repeat the unclear name. Please give the variable a name that says what it represents and update the nearby comments to match, leaving behavior exactly as it is.

The default branch casts `scope` to a Boolean and stores it in `visible2`. The value then does three jobs. It is passed to `composer3.changed` when the changed-mask is built before the skip check. Together with `active`, it picks the icon tint: `TEXT_MUTED` only when neither flag is set, `ACCENT` otherwise. It also takes precedence in the title color, giving `Colors.WHITE` ahead of the primary and secondary text colors. That is how a focus or highlight state behaves, not a visibility state, so `visible2` misleads. The trailing "2" adds nothing either.

I'll rename it to `focused` and rewrite the two comments that mention it so the icon and title rules read naturally. I'm keeping this a pure rename rather than restructuring the branch or introducing a named type for the scope. Everything here is positional: the composer call, the `changed` bit masks and the `Texts.text` argument list. Touching any of that risks changing recomposition behavior for no gain. The cast from `scope`, the mask arithmetic and the constants stay exactly as they are.

The variable is local to this branch, so nothing outside this block should need to change. I still want to search the rest of the branch for any other reference to `visible2` I might miss, since a leftover would fail to compile. Behavior should be identical. A useful test would pin the three color outcomes for each combination of `active` and the flag: muted icon only when both are false, white title whenever the flag is true, primary title when only `active` is true, and secondary otherwise. Then the rename can be checked to preserve all of them.